The help screen is wired to the wrong view model. When no view model is passed in, HelpScreen resolves a DetailState from the store, and its retry action calls "load" on that object. The help screen should work from its own help view model instead. That view model should supply the help pages, run the initial load and handle retry. Callers such as the Help sheet destination pass no view model, so today they depend on this wrong lookup. The screen's other behaviour should stay the same: navigation callbacks, the "pin_result" handling and the AnalyticsScreen.Help report.

Today HelpScreen takes a DetailState as its optional last argument and keeps it in a local named helpState. When the caller passes none, it resolves one through the Koin-style lookup. That lookup uses Reflection.getOrCreateKotlinClass(DetailState.class) against the current ViewModelStore, with the default extras and scope, and the result is cast to DetailState. The retry callback is remembered per helpState as a ViewModelLoadReference. That reference is also declared against DetailState.class, with the name "load" and signature "load()V". The help screen is therefore bound to a state type that belongs to another screen. The Help sheet destination always passes null for the view model, so this lookup is the path actually used.

The fix is to change the type throughout rather than adapt around it. The parameter, the local, the class passed to the lookup, the cast and the owner class of the load reference all become HelpViewModel. I could leave the parameter as DetailState and cast somewhere else. That would still resolve the wrong key from the ViewModelStore. It would also leave the function reference's owner metadata pointing at a class that does not own the load being called. Keeping all five places on the same type keeps the lookup, the cast and the reference consistent with each other.

Several things stay untouched. The change-flag handling is one: the mask i3 &= -3670017 still clears the view-model argument's bits after resolution, because that argument's position in the signature does not move. The null-check messages, the "pin_result" reaction and the remember-on-changed logic for the retry callback also stay as they are. Code that passes or captures the view model has to agree with the new type. The recompose-restart holder needs a HelpViewModel field so it can pass the resolved instance back into HelpScreen. The effect that starts loading on entry needs to call HelpViewModel.load. Anything else that constructs HelpScreen with an explicit DetailState probably still needs a look.

A test should compose HelpScreen with a null view model and check that a HelpViewModel is taken from the store. Invoking the retry handed to HelpContent should call that instance's load. A second test should pass an explicit HelpViewModel and confirm it is used as given, with no lookup. It should also confirm that a true "pin_result" still triggers navigateToDeleteAccount exactly once.